Our GUI tests each carry private copies of the same Swing lookup code: finding a button by action command, label or tooltip, finding a table by its model class, and polling open windows for a dialog. The copies have drifted. Some recurse into nested containers and some only look at direct children. Some return null and some throw. Some match text only. Each new test adds another variant. I want these lookups in one place in the shared app test fixture, used the same way by every test, and I want redundant setup steps removed, with no change to what the tests check.

Today several test classes each define their own helper. CoeffExportPanelTest has a private button(command) that streams panel.getComponents() without recursing, matches on getActionCommand and fails through findAny().get() when nothing matches. It gets its tables from ExportFixture.table. SettingsPanelTest has a static button(root, text) that recurses but matches only getText and returns null. ReloadTaskTest has its own recursive button that matches text or tooltip. It also builds an AtomicReference loop over Window.getWindows() to wait for the relink dialog. The run panel tests go through RunFixture.find with ad hoc predicates for JButton and JTable. These are all the same idea written four ways.

The fix is to give AppFixture one recursive button(container, key) and one table(container, modelClass), and to have every test call them. The button lookup has to accept a key that matches the action command, the text or the tooltip. That way "by_intvl", "start", "proceed_optimize", the localized settings labels and the open-project toolbar tooltip all resolve through one call. I could have extended ExportFixture or RunFixture instead, but their names tie them to one area. SettingsPanelTest and ReloadTaskTest have nothing to do with export or runs, so AppFixture, which every test already uses, is the natural home. The return type should be AbstractButton, not JButton, so that radio buttons and toggles work too. That is why the run tests switch their declared types.

There are some edge cases to watch. CoeffExportPanelTest used to search only the panel's direct children. With a recursive search, a nested component's button could in principle match first. The commands used there are probably unique, but the assertions will show it if not. Matching one key against three properties means a label on one button could coincide with an action command on another. The search will take the first hit in depth-first order. I should decide whether a missing button fails loudly or returns null. Failing loudly gives a clearer message than a later NullPointerException on doClick.

For ReloadTaskTest, the polling over visible JDialogs becomes a shared wait that takes a description and a predicate on the dialog. The test then finds LasRelinkPanel inside the dialog it gets back. In SettingsPanelTest I want to find SettingsPanel directly by class instead of going through NavigationPane.getItemContent. That only works if the tab content is in the content pane's hierarchy before the tab is shown. I still need to check this in AppFixture.find and the navigation pane.

Separately, CoeffExportPanelTest's setup posts "309_Data_Coefficient_Models" through InfoCoordinator and waits for three versions. After that it calls panel.accept with the same key itself. Once the wait succeeds, the panel has already handled the message, so the direct call only delivers it a second time. I'll drop it so the test exercises the real delivery path. ExportFixture probably has no callers left after this, so I should check whether it can go.

No new behaviour is under test. What has to hold is that every rewritten test still passes with the same assertions. That covers the file-name expectations after toggling by_intvl and by_mdl, the settings radios following the main window, the relink flow and the run start/proceed checks. If one fails, it points to a lookup that now resolves to a different component.